The single-choice question row in the questionnaire relies on project-local helpers for two basic jobs: resolving colour resources and null-tolerant equality. The equality helper lives under a name, `CertificateUtils`, that says nothing about comparing values. Similar helpers with the same names sit in several packages across the questionnaire code. I want this view holder to use the standard AndroidX colour lookup and the Kotlin runtime equality check, so the code reads plainly and matches the rest of the feature. Behaviour must stay exactly as it is now.

Right now `SingleChoiceViewHolder` computes `required` with `CertificateUtils.areEqual(current.getRequired(), Boolean.TRUE)`. It sets each `RadioButton`'s checked state with the same helper, comparing the selected choice's key (or null) with the option's key. It colours the button text and the two-entry tint `ColorStateList` through `ColorUtils.getColor(context, id)`. The helper names are unclear. Sibling classes in the questionnaire import same-named helpers from other packages (`checks`, `app.lang`, `colors`, `app.graphics`), so the code is hard to follow. I'm swapping these for `ContextCompat.getColor` and `Intrinsics.areEqual` here, alongside the matching swaps in the adapter, the text watcher and the image-upload holder. Adding yet another wrapper would only repeat the problem.

The semantics have to carry over exactly. `required` must be true only when the flag equals `Boolean.TRUE`. Null and false must both take the optional path. The checked comparison has to stay null-safe on both sides: with no selection, a null key is compared, and an option whose key is also null would then show as checked. That is what the current code does, and I'm not changing it. The colour resource ids stay the same. The disabled state stays first in the `states` array, because the first matching state wins. Whether `ContextCompat.getColor` resolves identically to the old helper on every API level the app supports still needs a look.

Once every caller has moved over, the old `compat.ColorUtils` and `runtime.CertificateUtils` classes may be unused. I'll check that before removing anything. A test should pin down three things. First, `required` comes out true only for `Boolean.TRUE`, and false for false and for null. Second, exactly one button is checked when a matching selection exists. Third, the text and tint colours resolve to the same resources as before.